The letter label in the school chooser passes a bare 0 as its typeface style. That works, but a reader has to know that 0 means normal. The style should be stated by its named constant so the intent is clear, with no change to how the label looks.

In ChooseSchoolActivity, the code that builds latter_txt sets its colour, single-line mode, horizontal scrolling, size and padding. It also calls setTypeface(Typeface.DEFAULT, 0). The 0 is a magic number that stands for the normal style. Typeface.NORMAL holds that same value, so naming it keeps the behaviour and says what is meant. I could drop the style argument and use the one-argument setTypeface instead. But the two-argument form also takes care of synthetic bold and italic, so I'd rather keep the call shape and only swap in the constant.

Nothing else in this block depends on the literal. Other calls that pass bare style numbers may exist in other files and still need a look. A test isn't really worth it here. At most, a check could pin that the label's typeface style is normal, which it already is.